During daylight saving time, the thumbnail picked for a recorded video comes from the wrong moment, about an hour off. The thumbnail lookup should use the local clock time that was in effect when the video was recorded, so thumbnails match their videos all year round.

In VVideo, the thumbnail loop walks forward one second at a time from behindTime. Before calling getThumbImgByTime, it adds TimeZone.getDefault().getRawOffset() to each candidate time. The raw offset ignores daylight saving, so in a zone that observes DST the shifted time is an hour short for any recording made during summer time. The thumb lookup then asks for the wrong second, and it probably returns a neighbouring image or nothing. I want getOffset(behindTime) here instead. It gives the offset in effect at that instant, DST included, and in a zone without DST, such as UTC+8, it still gives the same 28,800,000 ms as before.

The offset has to be evaluated per timestamp, not once. A recording that spans a DST switch should change offset partway through. The g-sensor matching in PlaybackMgr has the same mistake, since it adds the NATIVE_TIME_OFFSET that is read once at class load. So that matching should also compute getOffset(createTime), and the timeline's g-sensor conversion should use the same rule so all three stay consistent. A test should pin down that a summer timestamp in a DST zone gets the extra hour, and that a zone without DST is unchanged.